The front-page content query class is written against a set of opaque short-named types and methods (f3.h_2, f3.l_2, h3.n_2, h3.o_2, and members such as a(), b(), c()). It is hard to read, hard to review and awkward to keep in step with the Apollo GraphQL runtime that the app actually uses. I want the query expressed in terms of Apollo's public API, with readable type and method names. Its behaviour must not change: unset variables are still omitted, nullability rules hold, and the same query text and operation name are sent. The sibling front-page queries need the same treatment.

Right now FrontPageContentQuery implements f3.l_2 and overrides single-letter methods. From their bodies, a() returns OPERATION_ID, b() returns the DataMapper, c(...) composes the request body, d() returns QUERY_DOCUMENT, e() passes data through, and f() returns the variables. The inputs id, limit and query are f3.h_2 values whose flag b says whether they are set and whose a holds the value. The nested types build f3.n_2 field descriptors through factories named e, d, c and a. These are used for string, object, list and boolean fields respectively. They read and write through reader and writer methods with equally opaque names. All of this corresponds to Apollo's query contract, but nothing in the names says so, and that makes every read of the file a translation exercise.

I am going to move the whole file onto the Apollo types directly. Input replaces h_2, with defined and value for the flag and payload. Query and Operation.Variables replace the operation interfaces. ResponseField.forString, forObject, forList and forBoolean replace the field factories. ResponseReader and ResponseFieldMarshaller use readString, readObject, readList, readBoolean and the matching write methods. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose take over the two helper calls. I considered typealiases over the old names, but the member names differ, such as b against defined and a against value. An alias would only hide the problem. Renaming through to the library API is the honest fix.

A few signatures shift, not just names. Operation.Variables is a class I extend with a constructor call, not an interface. wrapData takes and returns a nullable Data, so I give it that shape and it still passes the data through. The Query contract probably also expects the parse overloads and the shorter composeRequestBody overloads. So I implement parse on a BufferedSource through SimpleOperationResponseParser. The ByteString and no-adapter variants delegate to it, using ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody delegates to compose with withEmptyFields false and withIds true, and the no-argument one passes it ScalarTypeAdapters.DEFAULT.

Behaviour must stay the same in the corners. valueMap still adds a key only when its input is defined, so only limit set gives a map with just "limit", and nothing set gives an empty map. Non-null fields such as __typename and _doc keep their !! assertions. A null heroImage or section2 is still written as a null object. recipesCluster may be null, but its elements are asserted non-null. The top-level content list is asserted present while its elements may be null. The FIELDS order, the argument bindings and OPERATION_NAME's "FrontPageContentQuerySection2" must keep matching QUERY_DOCUMENT. The comments that mention h_2 defaults get updated to the new names.

This file refers to a VariablesMarshaller and to OPERATION_ID defined outside the parts I am touching here. They probably need the same migration onto InputFieldMarshaller and InputFieldWriter, and that still needs a look. The sibling query classes change the same way: FrontPageContentQuerySection3Query, FrontPageContentQuerySection5Query and FavouriteRecipeQuery. Otherwise the module mixes both vocabularies. Imports for the Apollo types go at the top.

A test should cover several things. It should build the query with different subsets of inputs and check that valueMap holds exactly the defined keys. It should map a sample response through responseFieldMapper into Data and write it back through marshaller, confirming the round trip. It should check that a response missing _doc, or holding a null recipesCluster entry, throws rather than giving a partial object. It should assert that name().name() equals the operation name in the document, and that composeRequestBody() produces the same bytes as the explicit call with default adapters.